Cloning VMs at the same time can hand the same IP address to two clones. When two clones draw addresses from one subnet's pool concurrently, both can read the same lowest free address before either marks it used, and both end up with it. Each concurrent clone should instead get a distinct free address, with the second one taking the next free address. That way cloned VMs never start with conflicting addresses.

In VmClone.addIpToVnic, the code selects unused rows from ip_info for the vnic's port group, ordered by INET_ATON(IPADDRESS) ascending. It takes the first one, copies its netmask, DNS and other details into the vnic map, and then runs an UPDATE setting isused to '1'. The select takes no lock. Two transactions running side by side can therefore both read the same row as free before either update lands, so both get the same address. I want to keep the read-then-mark shape and add FOR UPDATE to the select. Then the clone's transaction holds the selected rows until it commits. A concurrent clone blocks on the select and, once the first commits, reads that address as used and moves on to the next one. Doing the ordering in application code, such as a synchronized block, would not cover separate processes sharing the database. The lock only works if callers run addIpToVnic inside a transaction, which the clone flow probably does, though that still needs a look. I'll also update the comment to explain the lock.

The test in VmJobsTest should create a two-address range (.10 to .11) on a fresh port group, using a random third octet to avoid collisions with other data. It opens a transaction and takes .10 without committing. A second thread in its own transaction then calls addIpToVnic. After a short sleep the first commits, and the test asserts the second thread got .11, not .10.